In the weekly learning rank list, rows ranked below third sometimes show a gold, silver or bronze medal background behind their number once the list has been scrolled. Each row should show only its own rank: a medal for the top three, a plain number for everyone else.

The adapter recycles row views through the holder. For the top three positions it sets a medal drawable as the background of `holder.rankNumber`, for example `learnweek_rank_no3` at position 2, or at position 3 in the branch that offsets by one. For every other position it only calls `setText` with the rank number and leaves the background as it is. When a view that last showed a medal is reused for a lower rank, the old drawable stays visible behind the new number. The same gap exists in the branch that displays `activity.selectedIndex`.

In each of those plain-number branches I clear the background with `setBackgroundResource(0)` before setting the text. That keeps the fix local to the branches that forgot to reset. The medal branches probably leave stale text in the same way, and whether they should clear the text still needs a look. A test should bind a medal position and then a non-medal position to the same view, and check that the background ends up empty and the number shows.